Several screens each carry their own small content helpers for the same thing: text labels, stepper icons, and the step actions behind +/- buttons. Settings chips read tersely ("Imperial", "°F", "Auto") and the goal stepper's icons are described only as "Increase"/"Decrease". Labels should be clearer and consistent, and the ride screen's trail thickness stepper should keep working exactly as before.

In RideContent the trail thickness stepper remembers two actions, one built with 0 for decrement and one with 1 for increment. Both wrap onThicknessChange and trailStyle, and both are rebuilt whenever either of those changes, so a step always starts from the current thickness. The thickness range is 2.0F to 20.0F. The action class, ThicknessStepAction, is specific to this one screen, while the stopwatch, settings and stepper icon code are moving to shared label and icon content. I want the ride screen to use the shared CounterStepAction instead of keeping its own copy. I'll still need to check that it takes the same (callback, style, direction) arguments and handles 0 and 1 the same way.

The remember keys stay the same: composer.f(onThicknessChange) | composer.f(trailStyle). The comment explaining why the action must be rebuilt on a style change stays, reworded for the new class name. A careless swap could drop trailStyle from the key, which would bring back the stale-thickness bug. Any clamping to the range belongs to the shared action or the caller, and I need to confirm which one does it. Tests should confirm the thickness still steps from the updated style. The settings test should pin the new chip labels ("Miles", "Fahrenheit (°F)", "Kilometers", "Celsius (°C)", "Automatic", "Custom") and "Increase goal".